The key and content-type helpers in ComposeSupport are written against types and members with unclear, single-letter names, such as an interval type with fields `a` and `c`, a lookup method `i`, and an abstract `getIntervals` returning `B2.G`. This makes the code hard to read and hard to maintain, and it ties subclasses to opaque types. Rewrite these helpers against the readable Compose lazy-layout interval API. Key and content-type results must stay exactly the same.

Right now `getContentType` and `getKey` ask `getIntervals()` for the interval that holds a global index. They subtract the interval's start to get a local index, then call the interval content's type or key function with that local index. If there is no key function, or it returns null, the fallback key wraps the global index. The logic is sound, but every step goes through names like `x.g_2`, `.a`, `.c.a()` and `x.e_2`. Their meaning is unclear from the code and the comments have to explain it. The lazy-layout library already has the real concepts: `IntervalList` with `get`, whose intervals expose `getStartIndex` and `getValue`; `LazyLayoutIntervalContent.Interval` with `getType` and `getKey`; and `DefaultLazyKey` for the fallback. I would rather use those directly than add local wrapper or alias types. Wrappers would only hide the same opaque pieces behind one more layer.

The abstract `getIntervals` gets a new return type, `IntervalList<LazyLayoutIntervalContent.Interval>`. Every subclass override has to change with it, and those other files still need a look. Behaviour must not move. The key function still gets the local index, and the fallback still wraps the global index, not the local one. A test should pin both down. It should also check that an interval starting at 20 passes local index 3 for global index 23, to both the type and key functions. A null-returning key function should give a default key equal to one built from the global index.